The resumable video download mishandles several server responses. An HTTP error response is treated as file data, and its error page gets written into the video file. When the server ignores the range request and sends the whole file, the bytes still land at the resume offset. For a chunked body, the reported total comes out one short of the offset. A zero-length response reports success even when no file exists. The download-tracking entry can also be left behind after a quick failure. Picture download error paths never close their responses. The download should fail cleanly, write bytes at the correct position and leave no stale tracking.

Today the video download resumes one byte before the current end of the file and starts the call through `BnHttpHelper.download`. In `onResponse` it goes straight to `response.body().contentLength()` without checking the status. A 404 or 500 therefore falls into the normal path, and its body is written into the file at `startsPoints[0]`. I want any response that is not successful to call `downloadListener.fail` with the response code and message, close the response, drop the manager entry and return before anything touches the file.

A successful response that is not 206 means the server ignored the Range header and sends the full file from byte 0. The writing code later in the callback presumably seeks to `startsPoints[0]`, so the full body would be written starting at the old offset and the file would end up corrupted. Resetting `startsPoints[0]` to 0 in that case makes the seek and the total both correct. Since that array is the one already used for the offset, the later code picks up the new value without other edits. I still need to confirm that the write path reads `startsPoints[0]` and does not hold a cached copy.

The reported total is currently `startsPoints[0] + contentLength`. When the body is chunked, `contentLength` is -1, so the total comes out as offset minus one, which is a meaningless figure. I'll pass -1 through when the length is negative, so the listener sees "unknown". The zero-length branch tests `getFile(url) != null`, which is presumably always true because it returns a `File`. The check should be `exists()`, so the failure message about a missing file path can actually be reached.

The bigger structural issue is ordering. `saveDownload(url, call)` runs after the call is enqueued, so a fast failure can run `removeDownload` before the save, and the entry then leaks. Moving the save before the download would need the `Call` object before `download` returns it, and the helper's API suggests that is not possible. Adding locking inside the manager touches another class. The simpler route is a flag, an `AtomicBoolean` named `handled`, set right before every `removeDownload` in the callback. After saving, if the flag is already set, I remove the entry again. If the flag is set just after the check, the callback's own removal runs after the save, so either way the entry ends up gone. Removing twice should be harmless, but I should check that `removeDownload` does not cancel the call or do anything else that would hurt a finished download.

In the picture download, the non-200 branch and the zero-length branch both return without closing the response, which leaks the connection. Both need `response.close()` before the callback. The unknown-length case there still decodes, and I leave it as it is.

Tests should cover several cases against a mock server: a 500 response reports fail with 500 and leaves the file untouched. A 200 response to a ranged request rewrites the file from byte 0 with total equal to the body length. A chunked 206 response reports -1. A zero-length response with no file on disk reports the cannot-find-filepath failure. An immediate failure leaves no manager entry behind.